ExclusiveRunner's runInScope and its Session take a local RunMode type. This sets it apart from Compose's own mutation-priority vocabulary, so callers have to map between two equivalent concepts. The runner should accept Compose's standard mutation priority directly, with the same default as today.

Right now runInScope takes a RunMode, defaulting to RunMode.Default, and stores it on a Session along with the coroutine's Job. A new session replaces and cancels the one still running. The mode is just a label carried on the session. Switching the parameter and the Session field to androidx.compose.foundation.MutatePriority, with MutatePriority.Default as the default, lines this runner up with MutatorMutex-style APIs. Callers that already hold a MutatePriority can then pass it straight through. I'm changing the type rather than adding a conversion helper from RunMode. A helper would keep two parallel enums alive for no benefit.

Other places that refer to RunMode, including any logic that compares session modes, probably need a look. So do callers that pass RunMode values explicitly. The defaulted call sites keep compiling. A test should check that a call with no mode records MutatePriority.Default on the session. It should also check that starting a new session still cancels the previous one's job.